Two tests, the hammer-throw foul test and the single-event javelin test, each repeat the same sequence of menu choices and key presses to start a single event at level 1. That duplication makes the tests noisy and easy to let drift apart. Starting a single event should be one shared, named step.

Right now FoulTest, after Phone.toMainMenu, chooses "Play", "Single event", "Level 1" and "Hammer throw". It then presses FIRE twice and waits until GameScreen.paused3 is set and GameScreen.busy is clear. SingleEventTest does the same for "Javelin". The only difference between the two is the event name. Events already holds shared navigation: one helper waits for "the first event" with screenMode == 1. So the natural home is a static method there that takes the event name and runs exactly this sequence. Keeping it in Events is better than adding a base test class, which would impose inheritance on the tests.

The helper needs to keep the same wait condition as the inline code, paused3 && !busy, with no screenMode check. The tests' later loops over screenMode depend on starting from that state. Both tests call toMainMenu themselves beforehand, so the helper should assume the main menu is already up and not navigate there. The tests should keep their current assertions, such as difficulty 4 for javelin, so they confirm the helper reaches the same game state as before.